Several Robolectric test classes each declare their own private helper for typing text into a field by view id, and some also repeat inline EditText casts. The same small helper should be shared rather than copied, so the tests stay consistent and are easier to maintain.

CalculatorActivityTest has a private static type(Activity, int, String) that looks the view up by id, casts it to EditText and calls setText. RegisterTest and FindPwTest have the same copy. SettingTest's copy casts to TextView instead of EditText. GestureTest and InvestScreens do the cast inline. The class already statically imports text from TestSupport for reading a view's text, so the natural home for the writing side is TestSupport as well. Each test class should then statically import it instead of defining its own.

Here I delete the local method and the now-unused EditText import. The Activity import probably stays, because the class's other code still names Activity. The shared helper has to accept every field these tests type into. Casting to TextView is probably the safer choice, since EditText extends it. The other test classes need the same import swap. Success means the calculator tests still compile and pass with the values they type.